Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (SimpleDraweeView). These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In this activity, the advert image view is looked up twice, once in onCreate into the ivAdvertArea field and again as a local SimpleDraweeView when the fallback logo is set. The WebView is looked up in init(). Each lookup casts the result of findViewById explicitly. This probably comes from older support libraries, where findViewById returned a plain View. The framework's findViewById is now generic, and AppCompatActivity exposes a generic version too, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts and keeping the declared types. Dropping the types as well, for example with var, would hide what each field holds, so I am not doing that.

The cleanup only makes sense if it is done everywhere. The base activity's toolbar, the home activity, the member detail screen, the fragments and the RecyclerView view holders that call itemView.findViewById all get the same treatment. The one edge case is a wrong declared type. It used to fail at the explicit cast and now fails at the inferred one, so it still throws a ClassCastException at runtime. A test only needs to confirm that the screens still inflate and bind.